The call record list adapter is hard to read because its local variable names do not match what they hold. The ring-duration remark is called `coutryTo1`, the call time is `coutryFrom1`, the time TextView is `addr`, the call-type icons are `cllType`, `in_call` and `out_call`, and lookup results are `cj` or `rcd`. This misleads anyone changing the row-binding logic. Give these locals names that say what they hold. The list must look and behave exactly as it does now: the same texts, colours, icons and avatar loading.

The adapter builds each call record row from a record object. It reads `getRemark()` into `coutryTo1`, `getAddress()` into `coutryFrom1`, and the level into `callType`. It puts `coutryFrom1` into the view found by `R.id.callrecord_time`, and that view is held in a variable called `addr`. For level 3 it prefixes `coutryTo1` with "响铃" unless the value is null or equal to `CallRecordHelper.unansweredLabel`. So the remark probably carries a ring duration and the address field probably carries the display time. The names read like leftovers from some country-to-country feature, which makes the code look like it does something it does not.

The icon locals are misleading in the same way. `cllType` holds the missed-call drawable, and `in_call` and `out_call` hold the incoming and outgoing ones. All three switch to the `handbb_*` set when the score is 2. Elsewhere, `cj` names two unrelated things: the result of `ItemFinder.findItemByAlias`, which is checked for `selected`, and the result of `ContactHelper.findContact`, whose `index` feeds the avatar loader. `rcd` is each same-number `UserSession` in the grouped-records loop.

I want names that describe what each variable holds: `duration`, `time`, `timeText`, `missedIcon`, `incomingIcon`, `outgoingIcon`, `item`, `contact` and `sameNumberRecord`. I considered renaming the accessors on the record type, such as `getRemark` and `getAddress`. They are what actually misstate their content, but no other file is changing. They are probably shared by other callers and may map to stored fields, so renaming them would widen the change and add risk. Renaming only the locals keeps this change purely local and behaviour-neutral, and the new names record at the point of use what those fields mean.

The edge cases are about scope. The two `cj` variables compile today, so they must live in separate scopes. Giving them different names, `item` and `contact`, removes any confusion between them. For each new name I still need to check that nothing with the same name already exists in that scope: a local would fail to compile, but a field called `time`, `duration` or `item` would be silently shadowed. The same check applies inside the switch, where `result` already lives in case 3. None of the logic changes. The null-safe `selected` check, the `getToken()` emptiness test, the limit of three detail views, the use of `Integer.parseInt` on the level, and the default branch that sets the outgoing icon as background when photos are hidden all stay exactly as they are.

Nothing outside this class needs to change, because every renamed identifier is a method-local variable. The comments already describe behaviour in neutral terms, so they can stay. The Chinese comment above the icon block ("call type image") still fits.

Since behaviour must not move, a test should pin down the current rendering rather than anything new. For each level it should check the colour passed to `updateRowStyle` along with the icon: red with the missed icon for 3, black with incoming for 1, black with outgoing for 2. It should also check the alternate icon set when the score is 2, and the "响铃" prefix for level 3, including that it is absent when the remark is null or equals the unanswered label. Finally it should check that the address text lands in the time view, and that the avatar tag is set to the phone number plus "head" when a contact is found. A clean compile plus these checks should confirm the renames are safe.